Robolectric screen tests queue WorkManager jobs such as uploads, restores and scans. That work is not ended when each test finishes, so it can leak into later tests and make them flaky or order-dependent. Each test class that queues work should end that work along with its tests.

NoteScreensTest uses workManager and RestoreNotesWorker, and probably queues restore or upload work through signIn and cloud. Nothing at the end of each test stops or clears that work, so jobs queued in one test may still be pending or running when the next test starts. The shared app database and WorkManager instance make this matter. The same pattern shows up in GalleryScanActivityTest, DocumentShareSheetTest, SecretScreensTest and DocumentActivityTest, so they need the same treatment.

I don't want to copy an @After cleanup into every class. Instead I'll use a single JUnit rule, WorkEndsWithTheTest, kept in the cloud package beside workManager, and attach it with @get:Rule val work in each class. A rule also wraps the existing @Before setup cleanly. What the rule does at teardown, and whether it cancels or drains the work, still needs a look where it lives. A test should pin down that work queued in one test is no longer pending when the next test starts.